The response wrapper ApiResponseGeneric now takes a type parameter, so the lab-test search results screen no longer compiles where its response handlers take the raw type. The handlers need to accept the parameterized wrapper so the module builds again, with no change in behaviour.

In HLSearchResultsActivity, handleAddToCartResponse and handlePackageDetailsResponse both take a nullable raw ApiResponseGeneric. They return early if isFinishing and otherwise switch on status. Kotlin does not allow a generic class to be used without type arguments, so with ApiResponseGeneric now generic these signatures break. I am using ApiResponseGeneric<Any?>? rather than a specific payload type. The handlers probably still check the data field's runtime type themselves, and the LiveData feeding them from the view model (addToCartResponse and the package-details source) probably publishes an Any? payload. That second point needs checking, because the observer lambda only compiles if the types match. Narrowing to a concrete type would mean rewriting the view model and the casts, which is out of scope.

The same mechanical change is needed in the other screens that have these handlers. Some of those also move from beneficiaryList to getBeneficiaryList(). Nothing in the handler bodies changes, including the isFinishing guard and the status branches. Compiling is the main check, plus a test confirming that success and error responses are still routed as before.